The group-creation flow uses names that don't say what they do. The factory for the settings screen and the callback fired when the user picks a mantra read as if they mean something else. We want the names to match their purpose so the mantra-to-settings handoff is easier to follow and maintain.

CreateGroupActivity opens the group settings screen in two ways. openSettingWithMantra passes the chosen mantra with false. openSettingForNewGroup passes null with true. Both build the intent through SettingGroupActivity.newIntent. The callback that leads into openSettingWithMantra is onMantraLoaded. It reacts to the user choosing a mantra, not to data arriving, so I'm renaming it onMantraSelected. The factory becomes createIntent, which probably matches a naming pass across the settings screen. That screen is also switching its view-binding field from viewBinding to binding and getting a presenter.

The rename has to land in step with the other files. The method is marked @Override, so the interface that declares it probably needs the same rename. So does whatever adapter or fragment calls it. Otherwise the build breaks. SettingGroupActivity must expose createIntent with the same (context, mantra, boolean) signature. Behaviour should not change. A test should confirm that picking a mantra still opens settings with that mantra and false, and that the new-group path still passes null with true.